The language list adapter is built on in-house recycler, listener and collection types instead of the standard RecyclerView adapter and Kotlin function types that the rest of the language screen uses. It also loads the focus GIF by driving the image loader's internals by hand. That code is long and fragile, and the GIF's visibility depends on the item view type rather than the row. The adapter should work as an ordinary RecyclerView adapter with a plain Kotlin listener. Selecting a row should behave as before, and the focus GIF should appear only on the fourth row, the current language's, until a selection is confirmed.

Right now `LanguageAdapter` extends an in-house `RecyclerAdapter`. Its `onBindViewHolder` takes a generic `RecyclerViewHolder` and casts it, and its `onCreateViewHolder` takes only a `RecyclerView`. The language list starts as `Collections2.EMPTY_LIST`, and the listener is a `Transform` that defaults to `new EmptyTransform(8)`. Its companion, `LanguageSelectHandler`, reads `preLayoutPosition` and `position` fields directly to pick the selected model. It then rebinds the rows through `observable.notifyChanged()`. The screen around the adapter, such as the new `LanguageSelectionListener`, is written against `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the two sides do not meet.

The focus GIF branch is the worst part. It builds a `RequestBuilder` from the request manager's fields and applies the context theme. It caches an app-version key per package in a `ConcurrentHashMap`, falling back to a random UUID when the package info cannot be read. It signs the request with the night-mode bits of `uiMode`, asserts the main thread and picks a downsample/transform pair from the view's scale type. Finally it chooses a target by transcode class. Every step reaches into fields like `requestManager.a`, `requestBuilder.V` and `signed.X`, whose meaning is unclear from here. I plan to replace all of it with `Glide.with(adapter.context).load(R.drawable.gif_focus).into(icFocus)`. As far as I know, Glide's own resource-id load and `into(ImageView)` already cover the theme, the version and night-mode signature, scale-type transformations and the main-thread check. I should still confirm that against the Glide version the project uses. Rebuilding that pipeline in the adapter adds nothing.

The visibility check changes too. It now tests `languageViewHolder2.getItemViewType() == 3`, but the GIF is meant to mark the current language's row. I probably need to confirm whether this adapter overrides `getItemViewType`; if it does not, that value is never 3 and the GIF never shows. I will test the bound position instead, `i == 3`. The GIF then shows on the fourth row only when `showFocusGif` is set and `selectionConfirmed` is false, and it stays hidden otherwise.

The adapter becomes `RecyclerView.Adapter<LanguageViewHolder>`. `onBindViewHolder(LanguageViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)` get their standard signatures. The list defaults to `Collections.emptyList()`, so an unassigned adapter still shows nothing. `languageListener` becomes a `Function1` that returns `Unit.INSTANCE` and does nothing else. The binding helper import moves to `androidx.viewbinding.ViewBindings`. The existing cast in `onBindViewHolder` becomes redundant but does no harm.

Other code has to follow. `LanguageViewHolder` has to be a `RecyclerView.ViewHolder` so that `getLayoutPosition()` exists. `LanguageSelectHandler` has to implement `Function1`, read the position through `getLayoutPosition()` and call `notifyDataSetChanged()`. That keeps the behaviour where confirming a selection rebinds every row and hides the GIF everywhere. The activity needs to hand in a `Function1` listener, such as one that enables the Done button. I still need to check that every caller of `languages` and `languageListener` compiles against the new types.

A test should check four things. First, with `showFocusGif` true and no selection, only position 3 has `icFocus` visible. Second, after a row is selected, `selectionConfirmed` is true and no row shows the GIF. Third, selection marks exactly one model active, and the listener receives that same model. Fourth, a fresh adapter with no list assigned has an empty list and a listener that returns `Unit` without side effects.